The Unity bridge tests are named and documented after labels "G1" to "G8" (the g1_…g8_ method prefixes, "Jobs G1-G8" in the class comment, "G1" in the LevelPlay test comments). Those labels are defined nowhere in the code, so a reader or a failing-test report says nothing about what a test covers or why it comes where it does. I want the names and comments to read on their own terms: the ordered MAX tests should show they are steps in one sequence, and the LevelPlay tests should simply say what they check. No test behaviour should change.

Today UnityBridgeTest holds eight tests named g1_analyticsOnlyThenMaxWithCmpKeepsTheFirstConfig through g8_logSwitchRevenueDeliveryAndVersion. The class comment introduces them as "Jobs G1-G8 as Unity calls them", and the comment on maxReady says every job but G1 starts from the MAX setup G1 leaves. The two LevelPlay classes call themselves "G1 with LevelPlay" and "G1 with a LevelPlay start that LevelPlay refuses", and each has one test with a g1_ prefix. Nothing in the code explains what G means, so anyone outside the context those labels came from has to guess.

The numbering itself does carry meaning in UnityBridgeTest. The class comment says the tests share one initialisation done by the first, and maxReady only calls init when DependencyContainer.mediationType is still null, so the first test's analytics-only-then-MAX setup is what the rest build on. I want to keep that ordering visible and drop only the opaque letter. A "step" prefix says exactly that: these are steps in one sequence, and the first sets up what the others use. So the methods become step1_ through step8_ with the descriptive tails unchanged, the class comment describes the SDK as Unity calls it step by step, and the maxReady comment talks about the first step rather than G1.

I considered dropping the prefix everywhere and keeping only the descriptive names. For UnityBridgeTest that would hide the dependency on the first test, which the comments still need to point at, so I keep a number there. The LevelPlay classes are different: each runs in its own sandbox with a single test, so order is meaningless. There I drop the prefix entirely and call the subject "Initialisation", which is what G1 stood for in those comments, judging from how they are used.

I also need to consider whether anything depends on method-name order. I have not confirmed whether the class fixes its method order by name. If it does, the rename is harmless: with single digits, step1 to step8 sort lexicographically in the same order as g1 to g8. That would stop holding at a tenth step, since "step10" sorts before "step2", but there are eight today and I won't pad the numbers speculatively. The descriptive suffixes stay as they are, so the only thing that changes in each name is the prefix.

Beyond these two files, I still need to search for any other "G1"…"G8" references or g-prefixed test names: docs, a README describing the test plan, or build and CI configuration that filters tests by method name. Any of those would silently stop matching after the rename. Helper functions such as startWithLevelPlay and the sandbox package lists in @Config need no change, because no label appears in them.

Since this is a rename, there is no new behaviour to test. What matters is that the suite still runs the same ten tests, eight in UnityBridgeTest and one in each LevelPlay class, and still passes. For UnityBridgeTest, the report should list step1 through step8 in the order the old g1 through g8 ran, so the shared initialisation still happens in step1 before the others rely on it.